The team list adapter, its view holder, and the Team2 model still call their variables status2 and status2s (and oldStatus2/newStatus2 in the diff callback), even though every one of them holds a Team2 or a list of Team2. Readers have to translate "status" into "team" in their head, which makes the diffing and selection code harder to follow and review. Rename these locals and parameters so they say what they hold. Behaviour must stay exactly the same: same sorting, diff results, binding and selection highlighting.

setTeams takes a list named status2s. It returns early on null. The first time, it sorts that list in place, stores it as teams, and reports an insertion of its whole size. On later calls it sorts the list, runs DiffUtil against the current teams, stores the new list, and dispatches the updates. Inside the callback, oldStatus2 and newStatus2 are compared by equals plus getPosition for contents, and by getTeamId for identity. A null row or null id counts as different. onBindViewHolder binds a status2 and calls applySelection with getPosition() != -1. All of these values are Team2 objects. The status naming is probably left over from an earlier model and no longer matches the type, which is the whole problem here.

I'm renaming consistently across the three places that use the name: status2s becomes newTeams, oldStatus2/newStatus2 become oldTeam/newTeam, and status2 becomes team. In the adapter I choose newTeams over something like teams2 because the field is already called teams. A name that makes clear which list is the incoming one matters most inside the diff callback, where old and new are read side by side. I could also have touched the binding method setStatusItem and the view's comment text. However, setStatusItem probably comes from the layout variable name, and renaming it would mean editing the layout and every getStatusItem caller. That is a wider change, so I leave it for now.

The edge cases are about not shadowing anything. newTeams must not clash with the teams field, and the anonymous DiffUtil.Callback captures the parameter, so it has to stay final, which it does. In areItemsTheSame the last line still reads through teams.get and newTeams.get, not through the null-checked locals. I keep that exactly as it is, so the rename doesn't change behaviour. The comparison in areContentsTheSame keeps its operator order, and the -1 sentinel test stays the same. One more subtle case is the in-place sort of the caller's list, which the Javadoc documents. That still happens, just under the new name.

Alongside the adapter, the view holder's handleTeamClick and applySelection parameter become team, and so does the cast local in Team2.equals. Its comment about matching hashCode stays. I still need to look for any other stray status2 references in the module, for example in fragments or view models, so the naming is consistent everywhere.

Since nothing functional changes, tests only need to confirm the behaviour stays put. One test checks that a first setTeams call sorts the list and inserts all rows. Another checks that a second call with one team's position changed triggers a change for that row only, while the same ids in a different order give moves, not remove/insert. A third checks that null teams or null ids are treated as different items without throwing. Binding a team with position -1 should give the default title and transparent background, and any other position should give the selected ones.